The catalog country screen toggles its loading, error and content views through calls like f1.n(view) and f1.S(view) on an unclear helper object. It is hard to tell at a glance which call shows a view and which hides it. The screen's state handling should read plainly, with each view visibly shown or hidden, and behave exactly as it does now. Only readability should change.

The activity has three state callbacks: w when catalogs arrive, a1 for loading, and I0 on error. Each sets the visibility of binding views g, f and d through static calls on f1. Going by the pattern, f1.n hides a view and f1.S shows one. In w, g and f are hidden and d is shown before the spinner is set up. In a1 only g is shown. In I0 the error text goes into f, then f is shown and the other two are hidden. The names give no hint of which is which, so every reader has to work that out again. I plan to use show and hide extension functions on the view, imported from the shared extensions package, and drop the f1 import.

It is tempting to set visibility directly, but the extensions keep the same semantics in one place. I still need to check whether hide means GONE or INVISIBLE, and that it matches what f1.n did. Otherwise the layout could shift. The extensions are probably defined or updated elsewhere in this change, so I should confirm they exist. A test should drive each of the three callbacks and check that exactly the expected view among g, f and d is visible, and that the error text is set on f.